The referral enter-code screen no longer builds against the current MVI and navigation setup. Its view model still creates its store through an older state factory, with an action-style side-effect type and an outdated result bus. The screen-view logger and the code-activation handlers cannot reach the repository, tracker and bus they need. The screen should compile again, log its screen view once when it becomes ready, and activate a code.

Today `EnterCodeViewModel` builds its store with `ViewModelStateFactory.create`, passing `viewModel`, `dispatcherProvider` and `ScreenViewLogger(this)` as an `onViewInitializerBlock`. Its side-effect type is `EnterCodeActionTest`. The repository, tracker and `ResultBus` are private constructor properties. The rest of the screen has moved on. The fragment now calls `onDoneClick` and `onTextChanged`, which are extension functions in another file. `onActivateClick` reads `referralRepository.source.dataSource`, and `ScreenViewLogger` casts `model.referralUseCase`. None of that works while those properties are private, because extension functions and other classes cannot see private members.

So I am making the three properties plain public `val`s rather than adding accessor wrappers, since the extensions only need to read them. I am switching store creation to `StoreFactory.create` with `owner`, `initialState` and `readyHandler`, and typing the owner as `StoreOwner<EnterCodeState, ActivateCodeResponse>`. `ResultBus` now comes from `navigation`. `StoreFactory.create` takes no dispatcher argument, so `dispatcherProvider` becomes an unused constructor parameter. I am keeping it so the injection wiring does not have to change, though that wiring still needs a look. A test should pin down three things: the store starts from a default `EnterCodeState`, the ready handler logs "referral_invited_screen" exactly once, and a failed activation reaches `handleError`.